Debug log tags across the mod carry internal milestone or revision codes, such as "[LBA-P3-02-Correlation]" and "[LBA-50.4.2R3-TextLineFix]". These codes mean nothing to anyone reading logs, and they go stale. Tags should name only what the message concerns, so logs stay readable and stable and are easy to grep.

In AnalogyTeachingScreen, two debug messages use tags of this kind. The correlation log for channel, containerId, requestId, decision and reason is tagged "[LBA-P3-02-Correlation]". The layout summary, which reports state, layoutMode, buttonCount and protocol, is tagged "[LBA-50.4.2R3-TextLineFix]". That second tag names a past fix, not what the message describes. I am changing these to "[LBA-Correlation]" and "[LBA-Layout]". The message bodies and arguments stay the same, so only the bracketed prefix changes.

I could move the tags into shared constants, the way the list-preview classes keep a RESPONSE_LOG_PREFIX or LOG_PREFIX. But these are single call sites, and inline string literals keep the change small. The other files get the same treatment: ListPreviewRequest/Response/Apply, ClientCacheCleanup, SlotMapping, PreviewFilter and NativeButtonText. That keeps the naming consistent across the mod. A test should not assert on these strings. The one thing to check is whether any log-parsing scripts or docs grep for the old tags, because those would need updating.